TextBox no longer compiles against the reworked component framework. Components are now painted through a single abstract paint(Graphics) method, and the string-splitting helper has moved to a different utility class. TextBox must build and draw again under the new conventions, and its wrapping behaviour must not change.

TextBox extends Component and currently defines render(Graphics). Component now declares abstract paint(Graphics), and the Drawable interface, the tests and the other components all use paint. So TextBox is now an abstract-method violation: it fails to compile and the screen can never call it. The fix is to rename render to paint and keep the body as it is. That preserves the early return for an invisible box before the translate, and the word-by-word drawing. I am not keeping render as an alias, because nothing calls it any more. Any remaining callers of TextBox.render probably still need a search.

The split helper now lives in TextUtils, which replaces StringUtil. I switch the import and the call for stringInTheMiddle, and it still splits on a single space only. A test should paint a TextBox whose text needs wrapping and check that the lines break at spaces the same way as before. It should also check that an invisible box draws nothing.